Every game account logs in to the Parse server with its own user name as its password, so anyone who knows or guesses a player's number can log in as that player. New accounts should get a password of their own, kept on the device. An account must still move between devices: the Play Games saved game should carry it, and so should a "copy" reward. Accounts saved before this change must keep working. Separately, follow and unfollow calls that fail, or that run while logged out, currently never report that they have finished, so callers wait indefinitely.

Today ParseManager calls ParseUser.logInInBackground with the saved user ID as both name and password, and autoSignUp is called with empty params, so the server has nothing else to set as the password. The test helper user() in this test class relies on the same thing: it signs up with an empty body and logs in as "hs_n" with password "hs_n". Anything that moves an account, whether a Play Games restore or a "copy" reward, only needs the numeric ID, because the password follows from it.

I want autoSignUp to receive a random UUID password that the client generates and keeps in preferences under "Password_" plus the user name. Login then reads that key and falls back to the user ID when the key is missing, so old installs still log in. I prefer a client-made password over one the server returns, because the server stub then only has to accept a password. Keeping it keyed per user name also matters, because a rollback or copy switches the saved UserID2 and the matching password has to be found beside it.

Moving an account is the hard part. The Play Games snapshot holds four bytes of user ID today. I'll append the UTF-8 password after those bytes and, on read, save bytes 4 onward as the password only when the data is longer than four bytes. That way older snapshots that hold just the ID still restore, using the user-name fallback. The copy reward gets a password field too, and the test gives that reward row an ACL limited to the receiving user. Since the copied account's password is no longer derivable, the test first changes the copied user's password to pw2 with the master key, so the reward's value and the server agree. In GameCenterManager I'll also track the open snapshot so it is not left open on paths that don't commit, and release the leaderboard buffer. GameCenterTest's saved() then has to discard and close what it opens.

For follow, PerformFollow and UnFollow return early when m_cSelf is null without setting their completion flags, and PerformFollow's callback sets m_bFollowCompleted only on success. I'll set the flags on every exit so IsFollowCompleted and IsUnFollowCompleted become true even on failure. The test follows player -1, expects completion and a failed OnSearchCallback for -1, then calls release() and checks that both calls complete at once while logged out.

Tests need to pin several things down. After GetUserID, logging in with "hs_n" as the password must return code 101, and logging in with the stored Password_hs_n must yield a sessionToken. The user() helper now signs up with password "pw". The tour test, which switches the device to player b, must also store b's password. A new test, savedGameRestoresTheAccount, clears the snapshot, logs in, and signs in to Play Games so the ID and password get saved. It then wipes preferences as a new device would, logs in again, signs in, and waits for the original ID to be logged in, which only works if the password travelled inside the snapshot.

The saved-game work runs on AsyncTask's serial executor, so the test needs a drain step. It idles the main looper and then queues a latch on SERIAL_EXECUTOR, waiting up to 5 seconds. Signing in is simulated by calling GameCenterManager.onActivityStop and then onActivityStart. The snapshot is cleared before and after the test so it doesn't leak into other tests.